The lottery journey test (job 34) only clicks through screens. It never checks that a draw made by someone outside the app actually appears in the lottery records list. The test should bring about a real external draw, for example by a customer named 王五, and confirm that the draw shows up on the records screen. Without that check, a broken records feed would still pass.

Right now `lottery()` logs in and opens the lottery screen. It waits for `jiangping_rv`, visits the poster screen and taps the QR code. Then it opens "查看全部 >" to reach `ChouJiangJiluActivity` and backs out without asserting anything about what the list holds. A real draw comes from a customer's phone, not from this app, so nothing in the current flow creates one. The records screen may just be showing whatever the stub server holds by default. I want the test to simulate that outside event. The natural channel is the stub server behind `AppDriver.server().baseUrl()`. I assume it exposes an operator route for this, though I still need to check that a `draw` route exists there and accepts `NickName`.

I'll add a small static helper, `operator(route)`, that makes a plain HttpURLConnection GET to `/operator/<route>`. It asserts a 200 response and closes the stream. A bare connection keeps the helper free of app networking code. The nickname is Chinese, so it needs URLEncoder with UTF-8. The draw has to fire before the records screen opens, so the screen loads it. After that, `waitText("王五")` pins down that the external draw reaches the list. Because the helper throws checked exceptions, `lottery()` has to declare `throws Exception`.